The search query record that backs search history can barely be read or maintained. It extends and implements types with unclear short names, its getters are single letters, and its proxy hook is an opaque call. Anyone following how a stored search turns back into search parameters has to guess which letter means which field. The record should sit on the standard Realm base types and use readable accessor names, with source id as its primary key. It should also line up with the current TorrentSearchParams field names and builder, so the code compiles and can be reasoned about.

Today SearchQueryRecord extends h0 and implements b1. Both constructors check `this instanceof n_2` and then call `O()`. The getters are `h()`, `g()`, `w()`, `D()`, `d()`, `E()`, `j()`, `e()`, `z()`, `Q()` and `A()`, each marked `@Override` against b1. `toSearchQuery()` and `writeToParcel` use those letters throughout. From the parcel layout and the nearby javadoc I can tell which letter holds which value. `h()` is the source id and `g()` the pool-type index. `w()` is the search text, `D()` the page size and `d()` the page number. `E()` is the minimum rating and `j()` the genre text. `e()`, `z()` and `Q()` are the category, sort-field and sort-direction indices, and `A()` is the subtitles flag. `realmGet$quality()` is the only accessor whose name already says what it returns.

The problem is that these names carry no meaning, and the Realm machinery behind them is hidden. I want the class to extend `RealmObject` directly. The proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`, and `sourceId` becomes the `@PrimaryKey`. The b1 interface goes away, so every `@Override` on the getters goes too, including the one on `realmGet$quality()`. The getters become `getSourceId`, `getScope`, `getQuery`, `getPageSize`, `getPageNumber`, `getMinRating`, `getGenre`, `getCategory`, `getSortField`, `getSortDirection` and `getHasSubtitles`. I'll also rename `toSearchQuery()` to `getSearchParams()`.

I could keep b1 and just give its methods real names. But the interface only restates the Realm accessors and adds indirection. SearchHistoryItem is moving to `RealmObject` the same way, and DownloadDatabase is moving to `Realm`, `RealmQuery` and `RealmResults`. This record should match them rather than keep its own layer.

`fromParams` and the params-building method also have to compile against TorrentSearchParams as it is now. Its fields go by `maxResults`, `source`, `keyword`, `page`, `year`, `query`, `genre`, `sortBy`, `sortOrder` and `exactMatch`. Its builder uses `setMaxResults` and `setSource`. I'm keeping each existing field-to-field pairing and only changing the names, so this work doesn't alter what gets stored. Whether those pairings are right is a separate question I still need to check in TorrentSearchParams. For example, `sourceId` is filled from `maxResults` and `minRating` from `year`. The comment that said `params.genre` is kept as free text must now say `params.query`.

Edge cases stay as they are. `sourceId` is still the one nullable field in the parcel, written with flag byte 0 or 1. Making it the primary key means a null id can only be stored once per table, and that saving over an existing id probably replaces the row. I need to look at how callers persist records. Adding a primary key also changes the schema, so I should check `buildConfig` for migration handling. `fromParams` still unboxes `maxResults` and throws on null. Null enum lookups still store 0 for quality and category and -1 for sort field and direction. In `getSearchParams`, a -1 index into `values()` throws, as the indexing into values() already does today. Other callers of the old letter getters and of `toSearchQuery()` probably exist and need updating, along with SearchHistoryItem's own renames.

A test should write a fully populated record to a Parcel, read it back through CREATOR and check every field. It should cover both a null and a non-null `sourceId`. A second test should run `fromParams` and then `getSearchParams`, and assert that the keyword, page, year, query, genre, sort and exactMatch values survive. A third should confirm that an out-of-range stored ordinal still throws ArrayIndexOutOfBoundsException.